The CustomDialog class has small pieces of noise that make it harder to read. Its constructor assigns `type` twice, first to DIALOG_ALERT and then to the passed-in value. The alert cases also cast `dialogLayout` to ViewGroup again before setting its background. The goal is a cleaner, more readable class that behaves exactly as it does today.

In the constructor of CustomDialog, `this.type` is set to DialogType.DIALOG_ALERT and then at once overwritten with the `type` argument. The first assignment has no effect, and it misleads a reader into thinking DIALOG_ALERT is a meaningful default. I'll drop it so the constructor only stores the type it is given. In the DIALOG_ALERT and DIALOG_ALERT_OK branches, `dialogLayout` is assigned from `(ViewGroup)findViewById(R.id.dialog_layout)`, and the next statement casts it to ViewGroup again just to call setBackgroundDrawable. That method is defined on View, so the second cast adds nothing as long as the field's declared type exposes it. I'll call it on the field directly. I should confirm the field's declared type compiles without the cast; it probably does.

This fits the wider cleanup going on across the project, such as the renamed parameters and named constants in place of magic values. I'm not changing behaviour here, so the background drawable, message text and button handling stay the same. No new test is needed. It's enough to check that both alert dialog types still inflate, get their background and show the OK button as before.